The same one-line recipe for making a wallpaper engine, which builds the Wallpaper service under Robolectric, creates it and asks it for an engine, exists in two places: Start and WallpaperTest. Keep one shared copy so both always build an engine the way Android does and cannot drift apart.

Right now Start's main flow builds its engine inline. It calls Robolectric.buildService(Wallpaper.class).create().get().onCreateEngine() and casts the result to Wallpaper.WallpaperEngine. WallpaperTest has a static engine() helper with the same expression. The tests already reach into Start for Start.Screen, so Start is where the shared test-harness pieces live. I'll move the helper there as a package-visible static engine() with a short doc comment, and have Start's own flow call it. Pulling it into a separate utility class would split the harness for no gain. Leaving the test's copy in place would keep the duplication.

In WallpaperTest I'll delete the helper and its now-unused Robolectric import. Every caller becomes Start.engine(): the preferences-loading test, the visibility test, the no-surface test and both slide tests. Behaviour stays the same. Each call still creates a fresh service and engine. The preferences test still depends on engine creation reading the stored values. So the existing assertions on type, time, frames and pixels already pin this down, and no new test is needed.